The shared networking helpers in the util package are named with a misspelling: the request wrapper is `RxHtpp` and the callback type is `HtppCallBack`, where "Http" is meant. Every screen that talks to the backend imports and uses these names. Among them are the forum detail, reply, and publishing screens, settings, the account forms, and the points mall. The typo makes the code harder to search and easy to mistype, and it looks careless to anyone reading it. The helpers should carry the correct spelling everywhere, and request behaviour must stay exactly as it is.

Right now this activity imports `com.app.zzqx.util.RxHtpp` and `com.app.zzqx.util.HtppCallBack`. It makes three calls through `RxHtpp.INSTANCE.rxPost`. They go to "forum/posts_detail", "forum/posts_comment" and "forum/add_comment". Each passes an anonymous `HtppCallBack` whose `onTransition` parses the JSON with `GsonUtils` into a typed `BaseBean`. The only problem is the name. "Htpp" is a transposition of "Http", and it spreads to every caller because the helper is a shared singleton used across the app.

The fix is a rename in the util package to `RxHttp` and `HttpCallBack`. In this file that means updating the two imports and the three call sites. The endpoints, parameter maps, generic types and callback bodies stay exactly as they are. I could have added correctly spelled aliases and kept the old names around. But the `INSTANCE` access suggests `RxHtpp` is probably a Kotlin object, so an alias means another object or typealias to maintain. Two names for one thing is the confusion I want to remove. A clean rename of every reference is simpler, and the compiler catches any caller I miss.

I have to touch every file that references the old names. That includes `BBSReplyDetailsActivity`, `AccountForm`, `SettingActivity`, `BBSPublishingActivity`, `IntegralMallActivity` and others, plus the declarations themselves. Afterwards I need to check that nothing refers to these classes by string. ProGuard/R8 keep rules, reflection, and docs would not fail at compile time. I also need to keep `HttpUpListener` distinct, since it already uses the right spelling and lives beside the renamed import. No new test is really needed because behaviour does not change. A successful build with no remaining "Htpp" references is the real check, plus a quick smoke run of loading a post and adding a comment.